In the top list screen, a result for another category stops this fragment's refresh or load-more spinner too early. A failed load of a later page also leaves the page counter advanced, so the next load-more skips that page. Both should behave correctly so paging stays consistent.

Right now, when a TopListEvent arrives and the fragment is active, it calls finishLoadMore and finishRefresh on refreshLayout unconditionally. Every subscriber receives each event, so a fetch finishing for a different category ends this fragment's gesture while its own request is still in flight. I'll do that only when categoryId matches event.getId(). I'll leave disProgressDialog as it is, since the comment above it says the event does not say which gesture started the request. On FETCH_LIST_FAILED the code only shows a toast. The load-more path probably increments p before requesting, so a failure leaves p one ahead and the next load-more skips a page.

I'll decrement p only when event.getPage() equals p and p is greater than 1. The page check ignores a stale failure for an older page. The lower bound keeps a failed first-page refresh from pushing p to zero. Tests should cover three cases: an event for another id does not finish the layout, a failed page 2 sets p back to 1, and a failed page 1 leaves p at 1.